When the nether invasion timer reaches 5 while a player is in the Nether (dimension -1), the handler sends the return-to-Earth travel request to the server unconditionally, whatever side it runs on. It should be sent only from the client, so the dedicated server no longer tries to send a client-to-server packet.

In this event handler, once `INVADE_NETHER_TIMER` for the player equals 5 and `player.field_71093_bK == -1`, it calls `PacketsHandler.NETWORK.sendToServer` with a `TravelToPlanetPacket` targeting `RegisterDimensions.earth.getID()`. The handler evidently runs on both sides, because the chat message right below is already guarded by `!player.field_70170_p.field_72995_K`, and the comment says the chat line comes from the server only. The packet send has no such guard, so the server side also calls `sendToServer`. That is meaningless there, and probably errors or gets ignored on a dedicated server.

The smallest fix mirrors the existing side check: wrap the send in `if (player.field_70170_p.field_72995_K)` so only the client world issues it. The chat branch and the timer condition stay as they are. I'm not moving the teleport to run directly on the server, because other code probably relies on the packet path. A test should confirm that the server side makes no `sendToServer` call and that the client still sends exactly one packet when the timer hits 5 in the Nether.